The branch configuration panel still relies on the old client helper names: `AppContext` for the session it receives, and `MessageBox` for error and confirm dialogs. The shared client library has consolidated these. Other screens in the project are moving to the consolidated session cache and message dialog helpers, and this panel needs to follow so it keeps compiling against the common library. The change should be behaviour-neutral. The same validation messages appear, and the close confirmation only disposes the dialog when the user answers yes (option 0).

Today `BranchConfigPanel` imports `AppContext` and `MessageBox` from the shared client package. It stores the session passed to its constructor in a package-private `session` field. It uses `MessageBox.showError` for two checks: "Please select Branch First" when `branchField` is empty, and "Please select valid Branch" when the branch is not valid. It uses `MessageBox.confirm` in `closeForm`, which disposes the dialog only when the result is 0. The sibling `MasterConfigPanel` and other screens are being moved to `ClientDataCache` and `MessageDialogs`, so this file has to move in step or the common package will have two vocabularies.

I'll do a straight rename. The field, the constructor parameter and the import become `ClientDataCache`, and every `MessageBox` call becomes `MessageDialogs` with the same method names and arguments. I'll keep calling `confirm` here rather than switching to `showConfirm`, which another panel uses. That way the return-value convention this file depends on (0 meaning yes) stays untouched. I won't rename the `session` field either, even though its type name changes, because it is package-visible and other code in the package may reach it. The focus behaviour after each error, and the select-all after the empty-branch error, stays as it is.

Whoever constructs this panel, probably `BranchConfigDialog`, must now pass a `ClientDataCache`, and that caller still needs a look. I also need to confirm that `MessageDialogs.confirm` exists with the same signature and return semantics as the old one. A test should check three things: an empty branch selection raises the "Please select Branch First" error, an invalid branch raises "Please select valid Branch", and `closeForm` disposes the dialog only when confirm returns 0.